When a network request times out and stops retrying, the presenter's error handling can run on a background thread rather than the Android main thread. It then touches the view off the UI thread and can crash. Every result, success or error, must reach subscribers on the main thread.

In both RoomSetupPresenter chains, `observeOn(AndroidSchedulers.mainThread())` sits before `timeout(...)` and `retry(this::onTimeout)`. By default, `timeout` fires its error on its own scheduler, probably the computation scheduler. Once `onTimeout` gives up retrying, that error goes straight to `doOnTerminate` and the subscribe error lambda. Both run below `timeout`, so they run on that background thread. The same ordering shows up across many presenters and repositories, including the ones that use the `RXTransformer` timeout/retry composers, so I'm fixing every one of them in the same way.

I could pass a main-thread scheduler into each `timeout` call. But that doesn't help the composed transformers, and it repeats the scheduler at every call site. Putting `observeOn` last, after timeout and retry, is the simplest rule: everything downstream is on main. The cost is that the `onTimeout` predicate now runs on whatever thread emits the error. I need to check that it never touches the view. A test should use a TestScheduler to force a timeout past the retry limit, then assert that the view's error callback runs on the main scheduler.